The continue button on the about-account walkthrough simply triggers the home activity's back handling, so it acts like a hardware back press instead of its own continue action. Back handling elsewhere is being reworked, so continue should get its own click behaviour, matching similar screens in the app.

Today the `continueButton` listener in `WalkthroughAboutAccountFragment` calls `homeActivity.onBackPressed()`. That ties the button to whatever the host does on back, which can pop a step, finish the activity or hand off to a view model. Back handling is being reworked in other screens, such as `SyroVexActivity`, where back now pops a step and falls through to the view model when there is no step to pop or the container ends up empty. So reusing back for "continue" is fragile. I want the button to stop borrowing that path.

Rather than write a new inline lambda, I will use the existing `MultiClickListener` from `app.cashback.ui`. I pass it the fragment and a count of 2, and add the import. I still need to check what that count means in the listener, probably a click threshold or a step count, and what it calls back on the fragment. A test should press continue and check that the activity's back handling is not called. It should also cover the behaviour the count controls.